The RecommendBean model exposes its fields through accessors with unusual names such as realmGet$relation and realmSet$isSelect. Every screen that builds, edits or hides a recommended contact calls them. They are hard to read and do not follow the usual JavaBean style. Callers should use plain getters and setters instead, with no change in what is stored or how entries are deleted or hidden.

In this fragment, fillBean fills a RecommendBean for a custom WeChat entry. It sets relation "custom", the nickname, phone number, callType "weChat", isSelect true, the chosen avatarIndex, and a createTime from System.currentTimeMillis(). It then copies that createTime into updateTime. The removal path checks whether the relation is "custom". If so, it deletes the row from realmResults; otherwise it only clears isSelect. All of this goes through the realmGet$/realmSet$ accessors on RecommendBean. Since the same accessors appear in NewPhoneCallFragment, RecommendWeChatActivity and probably more places, I rename them in the model to conventional names. The booleans become isSelect()/setSelect and isRepeat()/setRepeat, and everything else follows the get/set pattern. Then I update every caller in the same pass so the build stays consistent.

The underlying fields keep their names. Realm queries that filter by the string "isSelect", "relation" or "callType" are therefore unaffected. I still need to check the Parcelable code in RecommendBean and any adapters for leftover old-style calls. This is purely a rename, so the null-safe "custom".equals(...) check here stays as it is. A test should confirm that fillBean still writes every field with updateTime equal to createTime. It should also confirm that custom entries are deleted while others are only deselected.